The score row hides the game-points text and the server marker based on a check named for the game being over, while the comments say these should hide once the match is over. The naming across the scoreboard is misleading and should say what it means: match over.

In ScoreRow, setPointsText shows the points only when !match.isGameOver() and hasPointsInGame(), and updateServer hides the server marker when isGameOver() is true. The comments beside both say "while the match is running" and "once the match is over". So the predicate already means match over, but its name suggests a single game ending. That invites someone to "fix" the behaviour by hiding the marker after every game. The same rename to isMatchOver is happening across the action bar, score page, history, command column, formatter and main activity. It sits alongside other renames there: retire, onChangeover, secondServe, getSetWinner and isTiebreakSet. I follow it here and keep both conditions exactly as they are.

Behaviour should not change. Points stay visible only when the match is unfinished and the current game has points. The server marker stays visible only for the serving player while the match runs. A retirement probably counts as match over, so both should hide after retire(player). A test should check that both views are GONE after a retirement or a completed match, and VISIBLE mid-match.